Each data-binding class in the chat screens uses its own copy of the numbered click listener: OnClickListener, ClickCallback, ChannelClickHandler and so on. Each copy names its callback method differently (handleClick, onClickCallback, _internalCallbackOnClick, handleCallback). We want one shared listener with one callback method name across all bindings, so the click plumbing reads the same everywhere and is easier to maintain.

Today ChatroomFragmentBinding2 implements OnClickListener.ClickCallback. It builds two listeners numbered 1 and 2 and receives clicks in handleClick(sourceId, view). Source 1 is the quick reply view, and a null fragment means the click is ignored. The other bindings do the same job through their own listener types and differently named methods. The behaviour is identical but the names are not, and that is the only problem. I'm moving everything onto one public final class, CallbackListener. It implements View.OnClickListener and forwards to a nested ClickCallback.onClick(int sourceId, View view). I'm not keeping one of the existing classes as the survivor, because their names clash with Android's own OnClickListener or describe a single feature.

For this binding the work is small. I change the implements clause, construct the two listeners as CallbackListener with the same ids 1 and 2, and rename handleClick to onClick. The dispatch body stays as it is. The same rename is needed in PreviewProfileBinding, SearchMemberListBinding, WorkspaceBinding, WallpaperFragmentBinding and ChannelHeaderBinding. The old listener classes probably become unused and still need a look before removal. A test should check that clicking each view still reaches onClick with its original source id, and that a null fragment still ignores the click.